The member "Mine" page no longer builds against the current core library. The share dialog builder it uses has moved to a different package. The base presenter probably no longer declares the dialog-action and activity-result hooks, so the `@Override` markers on them break compilation. In the main app, the customer service entry should also open the current customer service page rather than the old one. The page needs to compile again and behave as before: the main app shares from a bottom sheet and opens the right customer service page, and other apps keep their action sheet.

`MemberMinePresenter` does two things differently in the main app. In `openCustomerService` it starts a titled web page using `AppConstants.WebUrls.CUSTOMER_SERVICE` with the `core_customer_service` title. In its share handler it builds a bottom dialog through `ShareDialogFragment.Builder.create(DirectionType.Bottom, ...)` with `ShareHelper.createShareInfo()` and shows it under `shareTag`. Both depend on core names that have moved or been replaced. The share builder now lives in the core `widgets.dialog.share` package as its own builder class with the same `create(direction, title, info).build()` shape. The main app's customer service URL is the `WIN007_CUSTOMER_SERVICES` entry. So I switch the import and the call, and point the main-app branch at the new URL. I leave the title and the non-main-app action-sheet path alone.

The other breakage is `@Override` on `onDialogAction` and `handleActivityResult`. A sibling fragment in the same refactor drops `@Override` from `showUnloginedTips` too. That suggests these hooks were probably taken out of the base types. I could re-add an abstract or default hook to `StatefulPresenter` instead. But that would mean changing the core library to match one caller, so I drop the annotations and keep the methods public with the same bodies. The risk is that nothing may dispatch to them any more. Customer service picks are routed to `onDialogAction` by `customerServiceTag`, and login results reach `handleActivityResult`. If the base no longer forwards these events, they would be silently ignored. I still need to check how the hosting view reaches these methods now, and whether it calls them directly.

Tests should cover the main-app customer service tap: it should start a titled URL intent carrying the customer service title and the new URL. The share action in the main app should show a bottom dialog under `shareTag`. A customer service pick in another app should still reach `onDialogAction` and be handled by tag. A login activity result should still be consumed, opening the user page only when a user is now logged in.